Classes like SoftwareRenderingReporter implement an opaque interface, of.a_2, rather than the standard Kotlin no-argument function type. Kotlin callers that expect a plain lambda cannot take them directly. They should implement Kotlin's own Function0 so they plug in wherever such lambdas are accepted.

SoftwareRenderingReporter is built with a hardwareAccelerated flag. It implements of.a_2, whose contract is unclear from its name, though it probably mirrors a zero-argument invoke. Many sibling callbacks use the same interface, and some also hold of.l_2 or of.p_2 fields. Those read like one- and two-argument counterparts. I could wrap these classes in adapters at each call site, but that scatters glue code. I prefer to have each class implement kotlin.jvm.functions.Function0 directly, and to retype the of.l_2 and of.p_2 fields and constructor parameters as Function1 and Function2.

In this file only the import and the implements clause change. The invoke body, the hardwareAccelerated field and the constructor stay as they are. The signature of invoke still needs a check to confirm it matches Function0's. Any code that casts to of.a_2 or type-checks against it needs a look too. A test should pass a SoftwareRenderingReporter where a Function0 is expected and confirm that invoke records the metric only on the first non-accelerated render.